The merchant details activity has a private helper named setListViewApapter, a misspelling of "Adapter". The misspelling makes the code harder to read and search. The helper should carry the correct spelling at its definition and at every call site, with no change in behaviour.

In ActivityMerchantDetails, the helper takes an isOnRefresh flag, binds merchantCommentAdpter to mListView and refreshLayout, and calls notifyDataSetChanged. It is called with false during setup, right after the adapter is created. It is called with true in the comment-post callback, only when the response code is "0000". The name is a typo. The same typo appears in NearbyNewsDetailsActivity, so I'm fixing both files together and the spelling stays consistent across the project.

This is a pure rename. The method is private, so only the definition and the two call sites here need updating, and the compiler will catch any I miss. I'm leaving the misspelled merchantCommentAdpter and MerchantCommentAdpter alone because renaming a class reaches further than this fix. No behaviour changes, so there is nothing new to test. A successful build, plus the comment list still refreshing after a successful post, is enough to confirm it.